The feature-flag service that decides per account whether app indexing, Google OpenID, the Plus tier, video capture, public links and similar features are available no longer builds. FeatureFlags has become a concrete base class, and the account, account-info, region and Play Services APIs it calls have been renamed or reshaped. I want this service to compile against the current APIs and keep answering each feature question as it does today, for the current account and when looping over all accounts. Until then, nothing that asks whether a feature is available can ship.

Today ServiceBundle implements FeatureFlags as if it were an interface. It resolves a null account through AppComponents.accountManager().account and reads account state through an info property: isIndexed, isWritable, isUploaded, isTouched(), isMarked() and viewMode. It checks Google Play through playServicesChecker.availability.supported, China builds through RegionHelper.getInstance().isChinaBuild, and the promo debug switch through PromoUtil.DEBUG. The any-account and all-accounts helpers loop over getAccounts() with no arguments. All of these stopped matching the code around them at the same time, so the class breaks in many places for one reason.

The biggest change is that FeatureFlags is now a plain Java class. It has its own isFeatureAvailable, isFeatureAvailableFor, the any/all-account loops, and build checks such as isInternalOrDebug and isNonProductionBuild. So the supertype entry needs a constructor call, FeatureFlags(). The existing overrides of isFeatureAvailableForAnyAccount and isFeatureAvailableForAllAccounts should still override, because the Java methods are not final. The calls to isInternalOrDebug() and isNonProductionBuild() now resolve to the base class, and this class keeps its own answers wherever it overrides them. I am not moving the per-feature switch into the base class. Its comment says subclasses answer per feature, and this switch is that answer.

The rest is mechanical, but each step should keep the old meaning. A null account now falls back to activeAccountOrDefault, the current accessor for the signed-in or default account. Every info read becomes info(), which looks like a method call on the account now. Play Services goes through getAvailability().supported. The China check becomes BootstrapManager.getInstance().isChinaBuild(). That is the same class the shared helpers now import, so it is probably the new home of that flag. PromoUtil.DEBUG becomes PromoHandler.DEBUG, and I leave the promo logic around it as it is. The account loops call getAccounts(false), the same call the base class uses, so the subclass and base enumerate the same accounts.

One spot needs a closer look. The view-mode lookup used to read account!!.info!!.viewMode, and the surrounding comment says a null account or info leaves viewMode null, so the bootstrap file is checked instead. The info object no longer seems to offer viewMode in that form, so I read serviceHost from info() into the same local. It stays inside the existing try/catch, so a null account still throws, gets swallowed, and leaves the value null. If info() never returns null, the "null info" half of that comment may no longer happen. I should check that the code after this still interprets the value correctly, and fix the comment if needed.

Edge cases to keep. The all-accounts check must still return false when there are no accounts, and its comment says so. The any-account check must return false for an empty list. VIDEO_CAPTURE must still call isCameraAvailable before testing canUse, so the camera check is cached either way. The production-only logging in the editor branch stays behind the !isNonProductionBuild() check. Call sites elsewhere that used the old isEnabled overloads, or the account and region accessors, probably need the same treatment, and I'll look for them.

Tests should pin down behaviour, not compilation. Cover a null requested account resolving to the default account. Cover OPENID_GOOGLE being false on a China build or without Play Services. Cover APP_INDEXING and PUBLIC_LINKS following isIndexed. Cover the any and all helpers returning false with zero accounts, and all returning false as soon as one account fails.